The project screens need to show more than the project record itself. Users want to open a project and see its transactions. They also want to create or edit a project with the relevant contractor data available, for example contractor profit tied to bills. Today the project interactor can only load and refresh projects from the API and the local project store. It has no way to reach locally stored contractors, so these screens cannot be built on top of it. The project interactor should be able to draw on cached contractor data, and the dependency wiring should keep compiling and supplying it.

ProjectInteractorImpl is a singleton built by injection. Today its constructor takes only Group101Api, ProjectLocalStore and SessionInteractor. It fetches and saves projects for the session's company. The new behaviour includes observing a project's transactions and assembling ProjectCreatingInfo for an optional project id. For that it has to look up contractors, and the natural source is the existing ContractorLocalStore, which can be queried with ContractorQueryParams. I could go through the contractor repository or interactor instead, but the interactor already reads projects straight from its local store. Reading contractors the same way keeps it consistent and avoids a dependency between interactors.

Adding a constructor parameter means the Provider-based factory for ProjectInteractorImpl has to match. The factory needs a fourth field, Provider<ContractorLocalStore>, assigned in the constructor and passed to the constructor call in get(). The static create method and the import change the same way. The parameter order must be identical to the Kotlin constructor: group101Api, projectLocalStore, sessionInteractor, then contractorLocalStore. Otherwise the wrong provider lands in the wrong slot. Whoever calls ProjectInteractorImpl_Factory.create in the app component then needs to pass a contractor local store provider as well. That call still needs a look. A contractors local store provider already feeds ContractorRepositoryImpl, so it can probably be reused. The bill interactor factory grows in a similar way alongside this change.

For tests, I want to check that the factory's get() builds the interactor from all four providers. getProjectCreatingInfo should handle a null projectId, meaning a new project, as well as an existing one. observeProjectTransactions should emit the realm project for the given id.